The popup menu code in HomeActivity builds its transparent background from a bare hex literal, 0x00000000, which readers have to decode. It should say plainly that the colour is transparent, so the intent is obvious at a glance. Behaviour must not change.

HomeActivity sets up the side-menu popupWindow with an AnimLeft animation style. Its background is a ColorDrawable built from 0x00000000, and the comment says a transparent background is there so outside touches and the back key can dismiss the popup. The value is correct, but a raw ARGB literal makes the reader work out that alpha is zero. I'll use the framework constant Color.TRANSPARENT, which is that same zero value, and import android.graphics.Color. A project-level colour resource would also work, but it is more indirection than a single transparent drawable needs.

Nothing else in this method changes: the dimming through WindowManager.LayoutParams stays, and so does the restore in onDismiss. In the same cleanup, AboutChicActivity swaps its "android.intent.action.VIEW" string for Intent.ACTION_VIEW. Since the value is identical, there is nothing new to test. A manual check that tapping outside the menu and pressing back still dismiss it would be enough.